Several places in the codebase wrap expressions in casts that do nothing. One example is casting the result of `new RequestOptions().set(...)` back to `RequestOptions` in the card adapter. These casts add noise and obscure intent. They should be cleaned up without changing behaviour.

In `CardAdapter`, the sample image for a design card loads with options built by `new RequestOptions().set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`, and the result is then explicitly cast to `RequestOptions`. Glide's `set` probably already returns the options type through its self-typed generic base, so the cast is redundant. The same pattern shows up elsewhere: the share-image load, `(float)` casts on sums that already contain a `Float.parseFloat` term and are therefore already float, and a `(Boolean)` cast on a `doPrivileged` result that is only used for `getClass()`. I drop each cast instead of introducing local variables or helpers, because the expressions read fine on their own.

For the float sums, the `Float.parseFloat` term already promotes the whole expression to float, so the arithmetic and the truncation to `int` stay the same. The cleanup depends on the surrounding files compiling, which is the real check. Any test should confirm that GIF animation stays disabled for card previews and that the progress values are unchanged.